The FTP and SFTP Robolectric tests each spell out the same long sequence. They create a new FTP configuration, pick SFTP when needed, type server, port, login and password, connect, and accept the host key. Then they open the sync menu and choose "New photos and videos (2)" or "Receive", followed by "FTP". This copy-paste has spread across SftpSendTest, SftpBrowseTest, FtpFileDatesTest, FtpSendTest and probably others. Any change to the connection screen or the menu labels means editing every copy. I want each test to read as its scenario only, with the shared setup written once.

In SftpSendTest the test currently holds the settings ActivityController through a lateinit captured in the newFtpConfiguration callback. It then drives the connection screen by hand: Protocol, SFTP and Navigate up, then the Server, Port, Login and Password fields, then Connect. After that it answers the host-key alert with "Yes", waits up to 10_000 ms for the connection activity to finish, and destroys the settings screen. Last, it clicks sync_button and taps "New photos and videos (2)" then "FTP" in the followed menu. FtpFileDatesTest does the same with an `if (sftp)` branch around the protocol taps and the alert. FtpSendTest does the plain-FTP variant through `login`. SftpBrowseTest keeps a private `browse` that ends in "Receive" > "FTP".

I'll move this into FtpHosts as shared steps. `newAccount(main, port, sftp = false)` configures and connects, then returns the settings controller. Returning it matters because FtpFileDatesTest keeps using the settings screen (pause().resume(), reading texts, answering an OK alert), while the send tests just pause, stop and destroy it. `sendNew(main)` clicks sync and taps "New photos and videos (2)" and "FTP". `browse(main, port, sftp)` covers the receive path. `assertTripAndEmpty` holds the root and Trip-folder checks from SftpBrowseTest. I could have used one helper that also goes on to the menu, but that would hide the settings controller that FtpFileDatesTest needs.

Edge cases: the helper must answer the host-key alert only for SFTP, and it must keep the 10_000 ms settle on `connection.isFinishing`. Then the imports that are no longer used drop out of SftpSendTest: Activity, View, R, USER, PASSWORD, tap, type, answerAlert and ActivityController. SftpSendTest still needs HostDevice, answerForResult, texts and FolderBrowserActivity for the rest of its body. Behaviour should not change, so the existing tests are themselves the check. They should still pass, and the SFTP send should still reach the folder browser and upload.